In MediationAdManager.loadNetworks, the local variables that hold parsed configuration values have cryptic one- or two-letter names (s, li, q). Someone reading or debugging how ad configs are built cannot tell which value is the config-level interval, which is a network's limit, and which is a network's interval. The outer limit variable is already named clearly, which makes the inconsistency worse. Give these locals names that say what they hold, so the parsing code is easier to follow and review. Behaviour, parsed values and log output must stay exactly the same.

loadNetworks walks a JSONArray of networks. For each item it parses one numeric value into a local called s. It reads the value with opt and a key decoded through StringDecoder, goes through Double.parseDouble, casts to int, and falls back to -1 on null or any exception. That value ends up in config.setInterval(s). Inside the nested loop over ad config items, two more values are parsed the same way. li goes to nc.setLimit and q goes to nc.setNetworkInterval, and both are also concatenated into a Log.v message. The only way to learn what s, li and q mean is to trace them down to the setter calls.

That tracing is the whole problem, and the fix is a pure rename. I'm not touching the parsing logic or the encoded keys. I also won't pull the repeated parse-with-fallback pattern into a helper here, even though the three nearly identical try blocks invite it. That would change structure and exception scope, which is more than this task asks for. The names follow the setters and the existing limit variable: interval for the config-level value, and networkLimit and networkInterval for the per-network ones. Naming the inner ones with a network prefix keeps them distinct from the outer limit and interval, which are still in scope inside the nested loop. Reusing plain limit or interval would not compile.

I have to catch every use. For the outer value that means the declaration, the assignment in the try, the -1 in the catch, and the setInterval call. For the inner values it means the declarations, the assignments, the setter calls, and both spots in the log concatenation. The inner catch blocks only carry a comment and assign nothing, so the -1 default comes from the declaration. The log string parts are untouched, so the message text stays identical. The declaration of s sits outside the per-item loop, so interval stays there too. I'm keeping its scope as it is rather than moving it.

No other file should need to change, since these are locals. A test that feeds loadNetworks a JSON array with numeric, string-numeric, missing and unparsable values should check that each config's interval, limit and networks, and each network's limit and interval, come out the same as before, including the -1 fallbacks.